On the WeChat service screen, if the QR-code response parses but contains no data object, the app gets no usable QR code and the user is not offered any other way to get in touch. In that case the online-service contact entry should appear, as it already does when parsing fails.

In onSuccess the code parses jsonStr into a WxQrCodeBean. It only guards against the bean itself being null. Once past that check, it stores wxQrCodeBean.getData() in qrCodeBean, caches it under "CreateQyQrCode" plus userCode, and hands it to loadQrImage. A response whose data field is missing still produces a non-null bean. So a null qrCodeBean flows into the expire_time validity checks and into the cache, and probably into loadQrImage, which likely fails or shows nothing. Meanwhile contactTv stays hidden.

The simplest fix is to widen the existing condition to also require a non-null getData(). That sends the empty-data case into the same else branch that shows contactTv. I prefer this to adding null checks inside loadQrImage or at the cache write, because one gate keeps every consumer from seeing null and reuses the fallback that already exists. I'll also update the fallback comment. A test should feed a response with no data and assert that contactTv is visible, that nothing is cached, and that loadQrImage is never called.